The explorer's tree nodes implement an older item interface whose method names (open/closed/disabled icons, openable, expandable, clearChildren, getItems) no longer match the filetree's TreeNode contract. The root node and its siblings should conform to TreeNode so the explorer tree builds and refreshes consistently.

RootNode extends BaseNode and overrides getOpenIcon and getClosedIcon to return the two root icons. It builds its children lazily by iterating ImageRegistry.getInstance().getItems(). When the registry fires onChange, it calls clearChildren and then posts an UndoCommand. BaseNode is moving from DocumentItem to TreeNode, and its hooks are being renamed: getSmallIcon and getLargeIcon for the icon pair, reload in place of clearChildren, getSubItems in place of getItems. Once that happens, RootNode's @Override annotations no longer match anything and the class stops compiling, so it has to follow the new names.

I keep the current icon pairing exactly as it is: rootIcon goes to getSmallIcon and rootOpenIcon goes to getLargeIcon. onChange calls reload, which in BaseNode still detaches each child and nulls the list, so the next child access rebuilds it from the registry. The registry's getItems needs a look to confirm it is also becoming getSubItems. A test should fire a registry change and check that the children are rebuilt and the undo event is still posted.